The J069 test for handing in a snapshot's solution does not follow the user's path through the app. It reports its own snapshot through presenter calls, then launches the solve screen directly with a hand-built bundle id. It finally reads the solution back through another presenter call. Nothing here proves that property staff can reach the snapshot from the app, or that the app afterwards shows it as solved. The test should start as property staff and work through the screens. It should keep the "solution required" check and then confirm that the list and the detail screen show the snapshot as handled.

Right now `SolveEnventActivityTest` sets up as an individual and calls a static helper, `reportSnapshot`. That helper posts a snapshot through `AddSnapshotPresenter` and finds its id by searching one page of `GetTakePictureListPresenter`'s list. The test then puts the id in a Bundle and builds `SolveEnventActivity` with Robolectric. It clicks submit empty, checks the toast, types a solution and submits again. Last, it fetches the detail through `GetSnapshotDetailPresenter` to compare the solution. So the screen is tested alone, and it is fed a bundle key it would get from the previous screen. The check that "it is stored" is only a server round-trip. It never confirms that the app shows the snapshot as solved.

J069 is really about property staff dealing with a tenant's report. Tenants cannot publish 不文明 snapshots from the app, which is why the park seeds them. So I no longer report one from the test. I rely on a seeded snapshot with the fixed description "楼道堆放杂物" and log in with `Steps.staff()`. The path is the real one: `Steps.main()`, the home tab's `NewHomeFragment` grid, press "随手拍", take the next activity, and find the row in its recyclerView with `Rows.row`, matched on `TakePictureListResponse.DataBeanX.DataBean` by description. I hold the list activity in a one-element array so the helper can also return it. The test needs it later to take the activity that opens next.

From the row, the test checks that `tv_state` reads "待处理". It clicks the row and waits until the detail's `tv_event_desc` matches, because the detail loads asynchronously. It then presses the detail's `btn_submit` to open the solve screen. There I keep the original assertions: an empty submit toasts "请输入解决方案" and the screen does not finish. After "已清理完毕" is typed and submitted, it finishes and toasts "提交成功". I'm also replacing the old explicit main-looper idle with `Steps.click`. I expect that helper to idle the looper itself, but that still needs a look.

To prove the outcome through the UI rather than through a presenter, I go through the grid again and find the same row. Its state should now read "已处理". Opening it should show the solution in `tv_event_solution`, and the detail's `btn_submit` should be GONE, so that a solved snapshot cannot be handled twice. This is a stronger check than the old `getSolution()` comparison because it covers how the list and detail render a solved snapshot.

Removing `reportSnapshot` breaks `EnterpriseTakeCommunityActivityTest`, which reused it. That test is changing to post its own 文明 and 不文明 snapshots and reach 随手拍 through `HomeTests.cell`, so it no longer depends on this class. The seed data has to include the "楼道堆放杂物" 不文明 snapshot as pending and visible to staff. One edge case is that the test mutates shared seeded state: if the server is not reset between runs, the first assertion of "待处理" fails. I'm probably relying on the fixture being fresh per run, and that is worth checking.

The unused imports go away: the request and response models, the listeners, the presenters, `Robolectric`, `RuntimeEnvironment`, `Intent`, `Bundle`, `Looper`, `shadowOf` and `@Before`. The class Javadoc is rewritten to describe the route from the property grid to the solution.